PreferenceStore still observes its lifecycle through an older lifecycle API that takes a plain state value compared with >=. It should work with the standard AndroidX lifecycle, so the store reads preferences and listens for changes once the owner is started and stops listening otherwise.

Right now the constructor registers a lambda that receives a state and checks it with `state >= Lifecycle.STARTED`. When the lifecycle is at least started, it re-reads preferences and registers `changeListener`. Otherwise it takes the else path, which presumably unregisters the listener. That shape only fits a home-made Lifecycle with comparable integer states. AndroidX `Lifecycle.addObserver` instead expects a `LifecycleObserver`, and it delivers events, not states. I am casting the lambda to `LifecycleEventObserver` so it compiles as the right functional interface. Then I use `event.getTargetState().isAtLeast(Lifecycle.State.STARTED)`, which keeps the old meaning: ON_START, ON_RESUME and ON_PAUSE register, while ON_STOP and ON_DESTROY drop below STARTED. Looking at the current state instead of the target state is less exact when an event arrives. ON_CREATE targets CREATED, so it takes the else branch. I need to check that unregistering before anything was registered does no harm.

The test helper `startedOwner` also has to change, from the custom `Lifecycle` to a `LifecycleRegistry` set to STARTED. A test should check that a store bound to a started owner reads the values and picks up later preference changes. It should also check that moving the owner below STARTED stops the updates.